The registry in com.jalroria.mma.tooladapters that hands out diagram and UI access is still referred to as ToolAdapterRegistry. Its name should reflect that it registers tool access services, so callers such as RelationFinder must use the renamed registry consistently.

RelationFinder imports ToolAdapterRegistry and calls getDiagramAccess().isDiagram on both the source and target element. If either is a diagram, it returns the empty pairs set before collecting any relations. The registry is being renamed to ToolAccessRegistry in the same package, so this reference and the import have to follow. The calls keep the same static getter, getDiagramAccess, and the same isDiagram check. The diagram guard and the early empty return therefore behave exactly as before.

I am doing a plain rename rather than adding an alias or keeping a deprecated forwarding class. Every caller gets touched at once, including AddActionMenu, SelectionActionBase, MarkValidator, ElementVisibilityMatrix, ShowInvisibleClassifiersAction and the explorer-select listeners, which use getUIAccess. Any leftover import elsewhere would fail to compile, so I still need to search the whole project. A test only needs to confirm that relations involving a diagram still yield an empty set.